The Object-typed accessors on LayoutGraph (getNodeLayoutFor, getLabelLayoutFor, getNodeLabelsFor, getEdgeLabelsFor) use names that don't match the layout-data accessor names that the rest of the layout code is moving to. Callers such as NodeHalo have to use the odd "For" spellings. The accessors should be renamed to the consistent names so that the graph exposes one coherent naming scheme.

Today LayoutGraph offers four Object-typed wrappers. Each casts its argument to Node or Edge and delegates to a typed method: getNodeLayout, getLabelLayout, getNodeLabels or getEdgeLabels. They probably exist to satisfy LayoutDataProvider, whose method names are what the rest of the code expects now. I am renaming them to getNodeLayout(Object), getEdgeLayout(Object), getLabelLayouts(Object) and getBendLayouts(Object). I am not adding new aliases beside the old names, because keeping both would leave two spellings for every accessor. Callers like NodeHalo.getHaloBounds switch to getNodeLayout, and other call sites elsewhere still need a look.

The subtle case is getNodeLayout(Object), which now overloads the existing getNodeLayout(Node). Because the body casts to Node before calling, overload resolution picks the typed version, so the call does not recurse. Callers holding a Node reference go straight to the typed method. The other three new names don't collide with the existing typed methods. A test should check that getNodeLayout called through an Object reference returns the same bounds as the Node overload. It should also check that a non-Node argument still throws ClassCastException, as the comment states.